The app's base application sets up only the view-based UI library, in the library's own colours and icons. The feedback screen built on that library is not configured: it has no product id, no app name, no CBS host, and no app-specific styling. Users need to be able to send feedback from inside the app. That screen should carry the app's name, colours and back icon, and its requests should respect the app's host setting.

Right now `BaseApplication.onCreate` calls `UiCoreApp.initialize(this, BuildConfig.DEBUG)` and builds an empty `UiCoreConfig`, so the web page screen, dialogs and toasts run with library defaults. The feedback module sits on top of the UI core; its CBS client reads `FeedbackApp.cbsApi`, and its view model reads the pid and app name from `FeedbackApp`. Nothing sets those yet. I plan to initialise `FeedbackApp` in place of `UiCoreApp`, because the feedback config also sets the core library's config, and doing both would be redundant. Some things still need a look to confirm. First, that `FeedbackApp.initialize` really initialises `UiCoreApp` underneath, since other code still reads `UiCoreApp.isDebug` and `appCxt`. Second, that the feedback colours are picked up from the app's `colors_feedback.xml`, which probably has to exist in the base module.

The builder gets `AppConfig.PID`, `R.string.app_name`, a CBS base URL, and a `Drawables` holding `z_ic_back`, so the back arrow matches the rest of the app. For the host, I add `HostSetting` to `RetrofitClient.interceptors` rather than hard-coding a per-environment URL. That assumes `createRetrofit` reads the list lazily, after this line runs, since `FbRetrofitClient` builds its Retrofit on first use. `HostSetting` must also be usable as an OkHttp interceptor. A test should check three things: that `FeedbackApp` reports the configured pid and app name after startup, that a CBS request has its host rewritten by `HostSetting`, and that the feedback screen shows the app's back icon.